The stoppage test puts fouls, cards, offside and penalties into one long scenario. If the offside step fails or leaves players out of position, the penalty check never runs or runs in a distorted state, so a failure does not say which rule broke. Each rule should be pinned down on its own, and goals and match timing need coverage too.

Today foulsCardsAndOffsideStopPlayAndAreTaken waits for open play and whistles fouls and cards up to the free kick after the sending-off. Then it moves receiver[1] of layerGrid[1][10] near a goal line, plays the pass, asserts cursorY is 4, takes the offside free kick and expects frameData[1][13] to be 1. Only after all that does it whistle a foul near the attacker's goal, with y set to 2000 or 30000 from goalY of layerGrid[0][9], and expect a penalty with 1024. So the penalty check depends on whatever the offside step left behind, and any offside failure hides it.

The penalty is just a foul in the box, so it belongs with the fouls and cards. I will move it to the end of that test, straight after the sending-off free kick, and rename the test foulsAndCardsStopPlayAndAreTaken. Offside gets its own test, aPassToAPlayerBeyondTheLastDefenderIsOffside, which starts with its own wait for screenWidth to be 2 and keeps the pass, the cursorY 4 check, the free kick and the frameData[1][13] assertion. Splitting further, one test per card, would mostly repeat setup for little gain. I still need to check whether match state carries over between test methods. If it does, that counter value of 1 and the receiver's changed position could depend on test order. Separate goal and full-time tests cover scoring, kick-off after a goal, and halves and ends changing.